Two private helpers in the freight adjustment add screen, openRuleForCity and fetchAndFillRuleForCity, take their selected-city list as a parameter named `ib`. Nothing in that name says what the list holds, so readers have to trace callers to learn it is the chosen cities whose first entry is queried. Please give the parameter a descriptive name so the helpers read plainly, with no change in behaviour.

Both helpers take a merchant id and a List<IdNameBean>. If the list is null or empty, they throw and catch an Exception carrying "获取城市数据为空", log the stack trace and return. Otherwise they call getFreightApprovalByMerchant with the id and the first element's id, then enqueue a BdCallback. The Javadoc already speaks of "the first selected city", but the parameter is `ib`, which says nothing of its role and matches neither the docs nor the method names. I'll rename it to `cities` in both methods and in every use inside them: the null or empty guard and the `get(0).getId()` call. I'm keeping this a pure rename. The duplicated empty-check and the throw-and-catch logging could be pulled into a shared helper, but that is beyond what's asked and would mix a behaviour-neutral change with a structural one.

Since the parameter is private to each method, callers pass by position and need no edits. The callback bodies should still get a check for any other reference to `ib`, because a missed one would fail to compile rather than hide. Behaviour stays identical: the same empty-list guard, the same first-element lookup, the same request. A compile, plus a test that the first city's id reaches getFreightApprovalByMerchant and that an empty list makes no request, is enough here.